In the password reset screen, requesting a verification code is handled twice over: the e-mail path and the phone path each carry their own copy of the countdown and the code request. The copies have already drifted apart in form and comments. The e-mail and phone flows should share one request path so they stay consistent, with no change in what either kind of user sees.

Right now the `when` block in ResetPassword has one branch for `Utils.isEmail` and another for `Utils.isPhone`. Each starts its own thread that sets `runtime` to 60, posts `timeRun`, calls `ValvoliaWebSdk.getInstance().getCode`, and sends the result to `mHandler` as a message with `what` 0. The only real differences are the type argument (0 for e-mail, 1 for phone) and the phone branch's extra `SMSSDK.getVerificationCode("86", username)` call before the thread starts. Only the e-mail copy explains why the countdown is reset, so anyone editing one branch can easily miss the other.

I plan to merge them into one `isEmail || isPhone` branch. It works out the type once, makes the SMS call only when the type is 1, and runs one thread. I'd rather do this than pull the thread body into a helper, because the branch stays local and the fallback `else` is left alone. A username that is both an e-mail and a phone can't happen in practice, and e-mail wins, just as it does now. A test should check that e-mail sends type 0 without SMS, that phone sends type 1 and fires SMS with "86", and that a repeat request restarts the countdown at 60.